On the motor summary sheet, the label and value text views in each row do not show the TextViewColor style, so they probably render with default or wrong text colour. They should show the intended styling so the summary stays readable and matches the rest of the app.

Each summary row is a horizontal LinearLayout holding two TextViews, a right-aligned label ending in " :" and a value. Both are built with the three-argument constructor TextView(context, attrs, defStyleAttr), with R.style.TextViewColor passed as the third argument. That slot expects a theme attribute, not a style resource. So the style ID is read as an attribute reference that does not resolve, and the style never applies. It may also wipe the default TextView attribute, so the text can lose its colour and look entirely.

The fix is the four-argument constructor: 0 for defStyleAttr and the style in defStyleRes. That constructor only exists from API 21, so I need to check that the module's minSdk is at least 21. If it is lower, I would wrap the context in a ContextThemeWrapper instead. The layout params, gravity, padding and text alignment set afterwards stay as they are. A test should check that both views pick up the text colour defined by TextViewColor.